The welcome text loader can skip translation for the wrong language. When the user's language is English but the remote language is not, or the reverse, one side gets untranslated English. Each welcome text should be translated only when its target language is not English.

In welcomeTextLoader, each welcome variant is produced by either keeping the English source (welcomeText0 or welcomeText1) or calling TextTranslator.translateText with a target language. For welcomeText3 the target is remoteLang, but the English shortcut checks langCode. For welcomeText5 the target is langCode, but the shortcut checks remoteLang. So with langCode "en" and remoteLang something else, welcomeText3 stays in English. With the languages the other way round, welcomeText5 stays in English. Where both checks pass to the translator, an "en" target probably just triggers an extra translation call.

The fix is to make each condition test the same language that its translateText call uses: remoteLang for welcomeText3 and langCode for welcomeText5. The neighbouring variants already pair them this way, so I keep to that pattern and do not restructure the code. A test should cover the mixed cases, local English with a non-English remote language and the reverse, and check that every variant ends up in its intended language.